The episode screen gets several things wrong. When the player header first appears, or is re-attached after scrolling, it is empty until some later update fills it in. A refreshed copy of any episode can overwrite the header, even when that episode is not the one open, and the description is not refreshed with it. If loading the up-next list fails, the list is treated as fully loaded and offers no way to try again. The sliding panel's scrollable view should be attached from this fragment's own activity.

Today showEpisodeDetails has two paths. If playbackHolder exists and the header adapter already has an item, it binds the episode and description straight into the holder. Otherwise it replaces the header adapter's contents with a fresh EpisodeControlHeaderItem. The header holder binds no episode by itself, so in that second path the header is created empty. It stays empty until something else calls bindEpisode on it. The same gap appears whenever the RecyclerView attaches a new holder view. Nothing fills that holder, because binding only happens from the fragment's update paths.

The fix I want is one place that puts the current episode into whatever holder exists, and a call to it wherever a holder can newly appear. A small bindHeader reads episodeData and playbackHolder, returns quietly if either is missing, and binds both the episode and the description. showEpisodeDetails only adds a header item when the adapter is empty and then calls bindHeader, instead of replacing the item each time. An OnChildAttachStateChangeListener on the header RecyclerView calls bindHeader on every attach, so a newly attached holder gets the episode. I prefer this to binding inside the item itself, because the fragment is what owns episodeData. The null guards cover an attach that happens before any episode is known.

updateEpisodeImage currently calls playbackHolder?.bindEpisode with whatever episode it is handed. A refreshed copy of some other episode can therefore land in the header, and the description is never refreshed. Instead, it should store the episode into episodeData only when its id matches currentEpisode.id and episodeData is already set. Then it calls bindHeader, so the header always shows the current episode with a matching description. The image loading into episodeImageView and miniImageView keeps using the passed episode, as it does now.

For up-next, the callback clears fastPlayingContextEpisodeAdapter and calls handleItems(total, items). handleItems resets the endless scroll listener and writes total into the loader, and its own comment says this marks the loader as done. A null total, which I treat as a failed page, is therefore counted as loaded. After handleItems I set query.hasTotal = false so the page is not considered complete. Then I append a RetryItem to the playing-context adapter, backed by a RetrieveUpNextReference to this fragment, with fillParent = false so it sits inline rather than taking over the list. I still need to check what RetrieveUpNextReference re-issues, and that hasTotal = false lets the retry go through instead of being short-circuited.

The sliding panel lookup goes through MainActivity.currentActivity during view creation. That is a static reference that may not be this fragment's host, and the activity layout may not hold this view yet. Posting on root and using activity?.findViewById defers the lookup until the view is attached, and ties it to the real host. If the fragment is gone by then, the lookup returns null and nothing happens.

Tests should cover four things. First, the header shows title and description right after the first showEpisodeDetails, and again after its view is detached and re-attached. Second, updateEpisodeImage with a different episode id leaves the header unchanged, while one with the same id refreshes both title and description. Third, a failed up-next load leaves hasTotal false and shows exactly one retry row after any items, and tapping it loads the page. Fourth, the panel's scrollable view is the fragment's episodeScrollView once the view is laid out.